DefaultConfigProvider and its sibling provider classes implement k7.c_2 and wrap module results with e_2.e. These names are unclear and hide what the classes are. They should use the standard dependency-injection factory and null-check types by their real names, so readers and tooling can see what each piece does.

Today DefaultConfigProvider implements c_2. Its static provide() passes DefaultConfigFactory.INSTANCE.createDefault() through e_2.e and casts the result to CacheHolder. From how the sibling providers use them, c_2 acts like Dagger's Factory and e_2.e like Preconditions.checkNotNullFromProvides. The trouble is only naming: nobody can tell from c_2 or e_2 what contract applies. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and the call. The raw, untyped Factory stays as it is, and so does the CacheHolder cast. Adding a type parameter would be a separate change.

I could keep the unclear names and add comments, but that leaves every other provider inconsistent. The same swap has to happen across all the provider classes, including B7.a_2 becoming javax.inject.Provider and a1.g_2 becoming StoreFactory. Comments that still mention e_2.e, such as the one in RepositoryProvider, probably need updating as well. I still need to check that k7 has no remaining users. A test should pin down that provide() returns the factory's non-null CacheHolder and throws when createDefault returns null.